Searching for tweets around a given status on a user's timeline pages through older tweets, but it misbehaves. Every page after the first re-fetches the oldest tweet of the previous page, which wastes part of the page. When retweets from users whose retweets are hidden get filtered out, the search can stop early or continue from the wrong point. Paging should move cleanly backward and depend only on what the timeline actually returned.

Right now each later request sets `paging.setMaxId(sincedId)`, where `sincedId` is the id of the oldest status from the previous page. Twitter's max_id is inclusive, as the existing comment says, so that status comes back again as the first item of the next page. The fix is to request `sincedId - 1`. The other problem is ordering. `NoRetweetsIdsManager.removeRetweetsInNoRetweetsIds(statuses, …)` runs before the code reads `statuses.size` and the last element. If that call removes items from the list, which it probably does, a full page can look shorter than `pageCount` and trip the "件数が少ないので終了" check. The oldest id can also come from a filtered list instead of the real end of the page.

So I'll capture `loadedCount` and `loadedLastId` from the raw response before filtering, then use them for both the end-of-data check and the next `sincedId`. When the page is empty, `loadedLastId` is -1, but the `loadedCount == 0` check breaks out before it is used. A test should check that the second request asks for max_id equal to the oldest id minus one. It should also check that a full page whose retweets get filtered out still leads to another page being fetched.